The view binding code casts the result of every findViewById lookup explicitly, for example casting to TextView, ImageView, SimpleDraweeView or LoadingRecyclerView. These casts are redundant when the lookup method is generic, and the IDE and lint flag them as noise. This happens across the content classes and fragments. We want the redundant casts dropped everywhere, starting with the ad row binding, so the code reads cleanly. No change in behaviour is intended.

In the ad row's bindViewHolder, each child view is fetched with holder.findViewById and then cast to its concrete type: the overflow ImageView, the SimpleDraweeView thumbnail and the three TextViews. The same pattern appears in MusicContent, VideoContent, GenreContent, SearchSuggestionContent and the device fragments, including lookups through getView(). If ContentViewHolder.findViewById is declared generically, the way View.findViewById is on current SDKs, the compiler infers the target type from the assignment. The casts then add nothing. I still need to confirm that ContentViewHolder's method really has a generic return type. If it returns a plain View, removing the casts will not compile, and that method would have to be made generic first.

I am only removing the casts. I am not switching to view binding or cached fields, which would be a much wider change. Behaviour stays the same. The null checks around each view stay as they are. A wrong view type still fails at runtime, because the inferred generic cast runs at the assignment. The hiding of imageButtonMore and the subtitle, the "Ad" position label, and the drawee setup do not change. The fully qualified R references to the other package stay as they are. No new test logic is needed. A compile, plus a check that the ad rows still render with the button and subtitle hidden, confirms nothing regressed.